The home-tab switch binding class hard-codes data-binding ids as bare integers: 0 for "all properties changed", 1 for the adapter variable and 28 for the view model. These numbers only hold as long as the generated id table happens to assign them that way. Adding or renaming any binding variable elsewhere in the project can shift them, and then setting the vm or adapter, or reacting to a change notification, silently hits the wrong slot. The binding should resolve these ids from the project's generated binding-id table so it stays correct when variables change.

Right now HomeTabSwitchBinding compares the incoming field id against the literal 0 in onChangeExpandableSwitchState, onChangeExpandableArrowState and onChangeSwitchType, each of which sets its own dirty bit. setVariable treats 28 as the vm and 1 as the adapter, and the two setters call notifyPropertyChanged with those same literals. The comments even spell the mapping out ("28 is the vm id and 1 is the adapter id"). That is the weak point. Those values are just whatever the generated BR class assigns to _all, adapter and vm at the moment. BR ids are probably ordered by variable name across the whole module, so adding any new binding variable can renumber them. Then setVariable returns false for the real vm id, or a change to an unrelated variable sets the wrong dirty flag, and nothing fails to compile.

The fix is to import shaker.bar.com.BR and use BR._all, BR.adapter and BR.vm everywhere the literals appear now. I prefer this to keeping local constants in the class. Local constants would just copy the same numbers and drift the same way, while BR is the single source the data-binding framework itself uses. The dirty-flag masks (1L, 2L, 4L, 8L, 0x10L) belong to this class and are not BR ids, so they stay. The setVariable fall-through also stays: it still returns false and stores nothing for unknown ids. The comments that quote the numbers become stale, so they probably should be reworded. I also need to check that BR in this package actually defines adapter and vm, otherwise the class won't compile.

A test should call setVariable with BR.vm and BR.adapter and assert it returns true and stores the right object. It should also assert that an unrelated id returns false. Finally, each onChange handler should mark its own dirty bit when given BR._all.